Tapping the notification this broadcast receiver posts does not open the app. The tap only fires a broadcast carrying the same intent the receiver just handled. Tapping should bring the user into the app's screen, so the notification leads somewhere useful.

Right now, in `onReceive`, the content `PendingIntent` comes from `PendingIntent.getBroadcast` wrapping `intent`, the intent this receiver was handed. So a tap on the notification just sends that broadcast again. It probably lands back in this receiver or goes nowhere visible, and the user never reaches a screen. The cause is the kind of pending intent and what it targets, not the flags.

I'll switch both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check to `PendingIntent.getActivity` with a `notifyIntent` that points at the activity to open. The flags stay as they are in each branch. I still need to check that `notifyIntent` is built in this method with the right activity class, and whether it needs new-task flags, since it starts from a receiver's context. A test should tap the notification on devices below and at or above S and confirm the activity opens.